The mediator dialog helper in the habit list reads as a puzzle. It calls u0(), y0(), G0(B(), null), a Firestore i(...) with ze.t_2.e(...), and a custom firstOrThrow on userViewModel.userFlow. Nobody can tell what it does or safely change it. It should be rewritten with standard, readable AndroidX, coroutine and Firestore calls while keeping the same behaviour: wait for the user, record lastMediatorShown, and show the dialog only when there are failed habits.

Today openMediatorDialogIfNeeded waits for the first user through userViewModel.userFlow.firstOrThrow(). It passes u0() and that user to MediatorUtil.getTodayFailedHabits. It writes lastMediatorShown to the user document via i(ze.t_2.e(...)). Then it returns early if the list is empty, and otherwise builds a MediatorDialogFragment whose arguments go through y0(...) and shows it with G0(B(), null). From the call sites, u0() probably yields the context, y0 sets arguments, G0 is show, and B() the child fragment manager, but those names are unclear. The fragment around it is also moving to real view bindings and to Kt-suffixed coroutine helpers.

I'll switch to viewModel3.user.first() from kotlinx.coroutines. I still need to check that viewModel3 exposes user as a Flow<User>. The other replacements are requireContext(), update(mapOf<String, Any>(...)), arguments = Bundle(), and show(childFragmentManager, null). The order stays the same: the timestamp is written before the empty check, so it is still recorded when no dialog appears, and the argument keys ARG_HABITS and ARG_REQUEST_CODE stay unchanged. firstOrThrow and first() may differ on an empty flow, so I'll look at how firstOrThrow behaved. A test should pin three things: lastMediatorShown is written even with no failed habits, no dialog is shown then, and a dialog with the right arguments appears when there are failed habits.